The sound code casts the results of _audioManager.getStreamVolume and getStreamMaxVolume to float explicitly, though they already widen to float on assignment. Please tidy this redundant casting so the code reads clearly. The computed volume must not change.

In playSound I read the current and maximum volume of STREAM_MUSIC and put each in a float. Both calls are written with an explicit (float) cast, but assigning to a float variable already widens the value. The cast is noise. The later division actualVolume / maxVolume stays a float division because both operands are declared float, so the ratio is still fractional. The comment's example of 6 out of 15 at volume 1.0 giving 0.4 still holds.

I'm dropping only the casts rather than folding the two reads into one expression. Keeping the named variables keeps the comment about the user-friendly range meaningful. The same cleanup of redundant casts, string concatenation and null assignments is going on in the drawing, engine and screen classes, so this fits that sweep. A test could check that a stream at 6 of 15 with volume 1.0 still yields 0.4, not 0.